Opening "/app/page/ornamentPutShelfTf2" through the router finds nothing today, so anyone sending users to the TF2 ornament put-on-shelf screen that way gets no page. That path needs to open the TF2 shelf screen, the same way the other app page routes in this table open theirs.

This router map object registers app page routes by calling addRouteItem with a path and a fully qualified class name, for example "/app/page/stockTabShell" and "/app/page/home/selmeMex". It has no entry for "/app/page/ornamentPutShelfTf2". A lookup on that path probably resolves to nothing, even though OrnamentLormeDexActivityTF2 exists under module.putshelfv2.view.activity.tf. The fix is one more RouteItem in the same form as its neighbours: the path mapped to that class, with the two trailing empty strings the other entries use. I don't want a separate hand-written navigation call, because every other page here is reached through this table.

The putshelfv2 work goes beyond this one route. Another router map gains H5 shelf fragment routes, and JsH5Activity learns a "targetFragment" extra so it can host such a fragment. This entry is independent of that. I still need to check that OrnamentLormeDexActivityTF2 carries a matching @Route path so the registration stays consistent with the annotation. A test should pin down that building "/app/page/ornamentPutShelfTf2" resolves to OrnamentLormeDexActivityTF2.